The dietary tags onboarding screen no longer builds. The shared tag model, the tag selection container and the dietary answer type have had their parameter names changed, and this call site still uses the old ones. It needs updating so onboarding compiles and keeps recording dietary selections correctly.

DietaryTagsInputView maps each incoming tag to a copy whose selection flag is true only when its id is in selectedTags. This overrides whatever flag the tag arrived with, as the comment says. It then passes the list to OnboardingMemberTagSelectionContainer and wraps each selection callback in a ProfileQuestionAnswer.DietaryTagsAnswer. The compile failure comes from the named arguments. isSelected, memberTags, onTagSelectionChange and currentSelections no longer match the renamed parameters selected, tags, onSelect and selectedTags. Similar renames appear in other call sites, for example hasError, defaultSelection, onItemClick and tint, so this is probably part of a wider API cleanup.

I'm keeping named arguments rather than switching to positional ones. The surrounding call already mixes the two styles, and names guard against silent reordering. The noneOfTheAboveTag.isNotNull() and answerKey arguments stay positional and unchanged. The behaviour must stay the same: a test should check that only tags whose ids are in selectedTags render as selected, and that onSelect still emits a DietaryTagsAnswer carrying the callback's selection.